On the public traffic screen, confirming the navigation dialog sends the destination text straight into a Google navigation link. Two things go wrong. Choosing transit produces a navigation request in a mode that navigation does not support. A destination containing characters such as "&" or spaces gets cut off or misread. Transit should open Google Maps transit directions to the destination. Walking and driving should keep using navigation. In every case the destination should arrive intact, so users reach the place they actually typed.

Today the Yes handler in PublicTrafficActivity's dialog() builds "google.navigation:q=" plus the raw text of editText_destinationLocation plus "&mode=" plus delectMode, and limits the intent to the Google Maps package. delectMode is reset to "r" every time the dialog opens, so the default choice is transit. Navigation has no transit mode, so that default sends Maps a mode it cannot use. The destination is not encoded either, so "Shibuya & Harajuku" breaks the query at the ampersand.

I will encode the destination with Uri.encode, which turns the space into %20 and "&" into %26. Then I branch on delectMode. For "r" the intent opens the Maps directions URL with travelmode=transit and the encoded destination. For "w" and "d" it keeps the google.navigation form. Fixing only the encoding would leave transit broken, and dropping transit from the dialog would take away a mode users pick on purpose. The package restriction stays as it is. The comments on delectMode and on dialog() need to say that transit now goes to directions.

Other changes ride along with this one. ApiResponse now dismisses the progress dialog instead of hiding it. The PublicTrafficActivity test therefore checks isShowing() rather than the decor view's visibility. onDestroy removes the getLocation polling runnable, so it stops when the screen is destroyed. In the test, the destination "Shibuya & Harajuku" with the default transit mode must produce the exact encoded directions URL. Choosing walk must produce "google.navigation:q=Shibuya%20%26%20Harajuku&mode=w" with the Maps package set, and the dialog must be closed afterwards.